QuickDiscoveryViewModel still calls the device client, the background scheduler and the Kasa repository through names that are unclear or that probably no longer match those APIs: two-letter chain calls, a scheduler import from an oddly named package, and older accessor names for the location store and the location manager. The view model needs to build against the current APIs and read clearly. Its behaviour should stay the same: device setup gets the same location store and location manager, and the Kasa device's component info and device info are refreshed on the I/O scheduler without the caller waiting.

Today the view model builds its DeviceSetupDependencies from the device client. It reads the location settings through getLocationSettings. It reads getLocationProvider twice: once to wrap in a DeviceLocationUpdater for the location requester, and once to pass directly as the location tracker. At the end of the setup path it looks up the SytaNiaRepository by the MD5 hex of the device id. It then calls refresh and chains S0 with IoScheduler.get() and M0. Those chained names are unclear, and the scheduler is imported from a package named xq0. The doc comment on refreshDevices also names M0 as the subscriber, so the comment only makes sense to someone who already knows that chain.

The fix is to move every call to the names the other code now uses. IoScheduler comes from the scheduling package. The location store comes from getLocationStore and the location manager from getLocationManager. The repository refresh is refreshComponentInfoAndDeviceInfo, chained with subscribeOn and subscribe. I keep the local types, CloudStore and DeviceLocationUpdater, because they are unchanged. The refresh stays fire-and-forget on the I/O scheduler, as it is today. I also reword the refreshDevices comment so it no longer depends on the M0 name. This is a rename only. I change no behaviour, because the surrounding onboarding pages are being reworked at the same time and a logic change here would be hard to separate out.

Both places that read the location provider must switch together. The requester and the tracker should still be backed by the same location manager instance from the same device client, and missing one of them would leave a stale call behind. I should still look across the project for other callers of getLocationSettings, getLocationProvider and the old refresh chain, in case the old accessors are gone everywhere.

A test should pin down three things. DeviceSetupDependencies receives the client's location store as its location settings. The tracker and the requester both come from getLocationManager. The setup path subscribes to refreshComponentInfoAndDeviceInfo on the I/O scheduler without blocking the caller.